Across the DAO classes, and in BaseContactsDAO in particular, query methods put the query result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code with many near-identical methods. I want these methods to return the query result directly, with no change in behaviour.

In BaseContactsDAO, getList, getNotDeletedList and the dirty-list method each build a DatabaseClient and an SQLQuery. They then assign client.executeQuery(query, ContactWrapper.class) to a local List<ContactWrapper> named entities and return it at once. The variable is never read anywhere else, so it serves no purpose. The same pattern appears in the other DAO bases (badges, actions, events, groups, badge parameters) and in a few concrete DAOs. I am cleaning them all in one sweep so the generated-looking bases stay uniform.

The fix is to return the executeQuery call directly. The return type, query text and client setup stay exactly as they are. The dirty-list query still appends " LIMIT " plus the limit only when the limit is non-null, and I leave that string building alone. Whether executeQuery returns null or an empty list stays unchanged, because nothing is transformed. No new tests are needed beyond the existing ones that check these methods still return the same rows.